The secondary body text on the router's "notes unreadable" card reads its colour through an opaque type and field (`qy` / `.s`). Nobody can tell at a glance which colour role it uses. It should instead read clearly as the theme's on-surface-variant colour, so that theming stays understandable and consistent with other screens.

In RouterCard the unreadable-notes body text gets its colour by casting the value provided by `sy.a` to `qy` and taking field `s`. The title above it uses only `titleSmall` and the default colour. The body uses the `bodyMedium` style plus that explicit colour. The names `qy` and `s` are unclear, so the intent, a muted secondary-text colour, is hidden. I want the same lookup expressed as `ColorScheme.onSurfaceVariant`, with `compose.theme.ColorScheme` imported.

The value still comes from `fv.j(sy.a)`. So this is a change in naming and readability rather than in behaviour, provided `sy.a` really provides a `ColorScheme` and `onSurfaceVariant` is the colour `s` held. That mapping needs checking, or the cast will fail at runtime. NetworkPageContent uses the same `qy`/`.s` pattern for its title and should move to `onSurfaceVariant` together with this. Other call sites probably need a search too. The other Text arguments and the 131066 mask stay the same. A test or screenshot should confirm the body text still renders in the on-surface-variant colour.